The TaskCompletionHandler in app.ui.handlers is written against types and members that are unclear and out of step with the rest of the app. Its interfaces include an empty invoke callback that does nothing. It should read as a plain activity-result and task-completion handler, built on the real task API and the current AdState and NotificationHelper2 members. Otherwise it drifts from the renamed code around it and becomes hard to follow or build.

Today the class implements three interfaces. ActivityResultCallback clears AdState.isAwaitingResult. A kc.o_2.a_2 over ma.b_2 has an empty invoke. An fe.d_2 over String has an onComplete that calls task.o(), task.j() and task.k() to test success, read the error and read the result. Those names are unclear and say nothing about intent. The success path also stores the result through NotificationHelper2.instance. I want the class to implement OnCompleteListener<String> and use Task's isSuccessful, exception and result directly. I drop the empty invoke and its interface, since nothing happens there. I also move the AdState import to app.ads, rename the flag to externalActivityOpen, and call updateStoredValue on NotificationHelper2 without going through instance. That matches how neighbouring handlers are being brought in line, for example TripleListHandler now taking List<Node>.

Edge cases stay as they are. A failed task logs the exception message, which may be null. A successful task logs and stores the result cast to String. Callers that registered this handler as the third callback type probably need a look. A test should check that onActivityResult resets externalActivityOpen. It should also check that a failed Task logs without updating, and that a successful Task passes its result to updateStoredValue.